The market apps tab screen can call attachTabs more than once while its view is alive. Each call leaves the earlier tab-to-pager link attached, so old links keep listening and can fight over the tab strip. Nothing is released when the view is destroyed either. Each call should leave exactly one active link, and none should outlive the fragment's view.

Right now attachTabs builds a new TabLayoutMediator on each multi-tab call and calls attach() without keeping a reference. If the tab list changes, or the method runs again during the same view lifetime, the earlier mediator stays registered on the TabLayout and ViewPager2. It probably keeps its adapter and page-change callbacks, so stale mediators can re-populate tabs with an old list captured in their lambda. onDestroyView only nulls _binding, so anything still attached to the old views stays attached after the view is gone. The single-tab path hides the strip but does nothing about a mediator left from an earlier multi-tab call.

I'll keep the mediator in a field. attachTabs detaches and clears it first, before it checks tabs.size(). That way the single-tab case also drops a leftover mediator. The multi-tab branch stores the new mediator and then attaches it. onDestroyView detaches and clears it in the same place it drops _binding. I'm not tracking the tab list to skip redundant rebuilds, because detach and reattach is simple and correct. Tests should check three things. Calling attachTabs with several tabs and then with one tab leaves no stale tabs. Two calls in a row give the tab count of the latest list. Recreating the view reattaches cleanly.